The payment presenter and the shared interfaces use unclear Rx type names such as d_2 and a_2. This makes the code hard to read, and it does not line up with the standard RxJava names. The codebase should use the standard names everywhere, with no change in behaviour.

In WebPaymentPresenter, interactor.processPayment() is flat-mapped through `.l`. On a SUCCESS status, when bindCard is set and elsaRo is not, the chain calls interactor.bindCard(). Otherwise it calls interactor.completePayment(). Either way it then continues with `.c(d_2.q(it))` so the original result passes downstream. From how it is used, d_2 is the single-value type and q wraps a ready value, so these are the standard Single and Single.just. The interfaces around it, such as CardManager, StringSource and FinesLoader, are moving to Single, Completable and Observable as well. This file has to change with them, or the imports no longer match the return types.

I am only renaming, and only where I am sure of the meaning. I am leaving the other unclear operators, `.l` and `.c`, in place for now and will check them on their own later. This includes `.c` used with Single.just. The branch condition and the IoScheduler/MainThreadScheduler setup stay exactly as they are. A test should check that both branches still emit the processPayment result, and that bindCard runs only under that three-part condition.